The summary notification sounds or vibrates every time the drawer is redrawn while any room notification is noisy. That includes cases where nothing new arrived, such as after a room is read and its notification is cleared. It should alert only when a noisy message appears that was not shown before. Otherwise it should update silently.

Today the renderer cancels notifications for rooms that are gone. It reposts each room's notification and then builds the summary with notificationFactory.createSummaryNotification(roomNotifications). The summary gets the noisy channel whenever any room notification is noisy, and nothing stops a repost from alerting. So clearing room A while room B still holds an old noisy message redraws the summary and sounds again. The renderer already remembers shownRoomIds for cancelling. I will also remember the event IDs that the last render covered. I alert only if some event in the new roomEvents is noisy and its eventId is not in that set. Then I replace the set with the current events. Keying on the noisy channel alone can't work, because that choice describes the content, not whether anything is new.

The flag has to go through NotificationFactory and SummaryMessageCreator into NotificationUtils. There it becomes setOnlyAlertOnce(!alert), so a first post still alerts and a redraw with nothing new stays quiet. When the summary is null I still cancel it, and the set is still refreshed. A test should check that two new messages alert, that clearing one room leaves FLAG_ONLY_ALERT_ONCE set, and that a later new message alerts again.